When a user accepts the SMS banner on the movie detail screen, the app hides the banner, notifies the request manager and then sends the banner's SMS code and command. The SMS step goes through a different path from the other actions that start from screens and activities. It should follow the same navigation route, so the behaviour stays consistent and is maintained in one place.

In `MovieDetailFragment`, the confirm-banner handling has a branch for when `confirmBannerVideo.getActSMS()` is non-null. It hides `rootFrameBanner`, calls `RequestManager.getInstance().notifyResponse("")` and then hands the SMS codes and command to `SmsHelper.sendSms`. In the related activities and fragments, feed and video opening is being brought into `ActivityNavigator` (for example `openOnMediaWithFeed`). `SmsHelper` is now the odd one out here. I want `ActivityNavigator.sendSms` to take the same activity, codes and command arguments, so the call site only changes its target. I will also swap the import from `SmsHelper` to `ActivityNavigator`.

The other branches and the banner hiding and notification order stay the same. I still need to check that `ActivityNavigator.sendSms` exists with a matching signature, and whether any other callers of `SmsHelper.sendSms` remain. A test should check that this branch still hides the banner, notifies before sending, and passes the codes and command through unchanged.